Observers registered with ChangeNotifier behave backwards. Attaching an observer means it never gets buffer change callbacks, and detaching it makes it start getting them. Attaching should subscribe the observer and detaching should unsubscribe it, so that registration behaves the way callers expect.

ChangeNotifier acts as a BufferChangeListener and also receives attach and detach notifications. Right now onAttached calls listeners.remove(observer) and onDetached calls listeners.add(observer), and the comments describe that inverted behaviour. A newly attached observer is never notified, and a detached one starts receiving callbacks, which probably leaks it as well. The fix is to swap the two bodies, adding in onAttached and removing in onDetached, and to correct the comments to match. The type of listeners isn't in these lines, so I still need to check it. If it is a list, attaching the same observer twice would give it duplicate callbacks, and remove would take out only one copy. Removing an observer that was never attached should be a harmless no-op. clearObservers is left unchanged.

A test should attach an observer, fire a change, and check the observer receives it once. It should then detach the observer, fire again, and check nothing arrives. Any callers that relied on the inverted behaviour, perhaps by calling the opposite method, still need a look.